In the novel search screen, the comment and variable name around the search keyword say it is URL-encoded before going into the query string. In fact it is converted to traditional Chinese script to match the server's names. The code should say what it really does.

In searchNovels, the keyword comes from keywordInput and is passed through ZHConverter.getInstance(0). It is then concatenated straight into the search URL along with the page number. The local is named encoder, and the comment claims the keyword is encoded so that spaces and non-ASCII text survive in the URL. The converter does not do that. It turns the text into traditional script, the script the server's novel names use. Whether the text gets escaped for the URL is a separate question, and it still needs a look on its own.

I am only renaming the local to converter and rewriting the comment to state the real purpose. Behaviour stays the same. The nearby rename work in JsBridge, HttpStack and TlsSocketFactory follows the same goal of names that match behaviour. If there is a test, it should check that the query carries the converted keyword and the page value, so that the script conversion is what gets verified.